Patient bottom-bar navigation is defined twice. This file has a lambda-returning helper for PatientHome, Search and SavedDoctors, and another patient screen file has its own private NavHostController extension. Both do the same thing: one copy of each tab above home, with tab state saved and restored. The two copies can drift apart, so a change to tab behaviour might reach only some screens. There should be one shared definition that every patient tab uses.

Right now `patientBottomNavClick` takes the `NavHostController` and returns a `(BottomNavItem) -> Unit`. It navigates with `popUpTo(Screen.PatientHome.route) { saveState = true }`, `launchSingleTop = true` and `restoreState = true`. The other patient file has a private `NavHostController.navigateToPatientTab(route)` with the identical options block. The duplication exists only because each copy is private to its own file.

I'll keep the extension form and drop the lambda factory. A route-taking extension is the more general of the two because it doesn't tie callers to `BottomNavItem`, and the other file already calls it by that name. I'll make it `internal` so it can live in this file and the private copy in the other file can be deleted. Its callers there should then resolve to this one, provided both files share a package. That still needs a look, and the import should be adjusted if they don't. The three call sites here, `PatientHomeContent`, `SearchContent` and `SavedDoctorsContent`, become `{ navController.navigateToPatientTab(it.route) }`. The navigate options stay exactly as they are, so behaviour shouldn't change.

A test should pin down the tab behaviour itself. Tapping a tab twice should leave only one back-stack entry for it. Switching between tabs should keep the stack rooted at `PatientHome`. Returning to a tab should restore its saved state. The same tests should pass from every patient screen, whichever file it lives in.